TaskQueueManager's logger and its task timeout timer are declared and built through short, unclear identifiers. A reader cannot tell which logging API or reactive operators are involved. The sibling networking classes are moving to the plain slf4j and RxJava names, and this class should read the same way. Its timer behaviour must not change.

TaskQueueManager keeps a static logger typed as r.d.b, built by r.d.c.a. It also keeps timerSubscription typed as j.c.z.b. The timer method builds an interval stream from j.c.n_2 with a chain of single-letter calls. Judging by the arguments, this is an Observable interval starting at 0 with a 1000 ms period on a looper-bound scheduler. QueueEmptyPredicate stops it, TimerDisposeAction runs when it completes, and TaskTimeoutChecker consumes each tick. LongLink, ConnectManager and HttpDnsResolver are being moved to org.slf4j.Logger and io.reactivex types. This class should match them, so I spell out the real types: Observable.interval, AndroidSchedulers.from(looper), takeUntil, doOnComplete, subscribe, and Disposable for the field.

The order of the operators matters, because each unclear .a(...) has to map to the right one. The predicate ends the stream, the action runs on completion, and the checker is the subscriber. I keep the early return and the queue capture untouched. QueueEmptyPredicate, TimerDisposeAction and TaskTimeoutChecker probably need to implement Predicate, Action and Consumer; that still needs a look. Any code that disposes timerSubscription has to accept the Disposable type. A test should check three things: the checker runs once per second while tasks remain, the timer stops once the queue empties, and the dispose action fires at that point.